The SolmeBex tab adapter still picks fragments by the old feature names (GROUP, MEMBERS, PROFILE, DETAIL), while the rest of the app now uses COURSE_CONTENT, MEMBER_LIST, SPACE_PAGE and EVENT_PAGE. The adapter should follow those names so that course, member list, space page and event page tabs open their proper screens and not a blank page.

The adapter turns each tab's feature into an OwnableSpaceFeature and picks a fragment from it in a `when`; anything it does not match falls through to blankFragment. The code around it, such as CourseImpl and the hasCourse extension, already uses OwnableSpaceFeature.COURSE_CONTENT, and MainContainerFragment is being reworked around the same enum. So the old GROUP, MEMBERS, PROFILE and DETAIL branches probably no longer match the enum, which means either a compile error or those tabs landing on the blank fragment.

The fix is to rename those four branches and keep the fragments they return: course content still goes to groupFragment as an MBFragment, member list to membersFragment, space page to spacePageFragment, and event page to eventPageFragment. I am not renaming the groupFragment field here, so this stays a small, focused change. The else branch still covers a null or unknown feature. A test should check that each renamed feature returns its own fragment, and that a COURSE_CONTENT tab in particular no longer falls through to blankFragment.